When MainActivity is rotated or otherwise recreated, it always drops back to the Home screen, even when the user was on another tab such as Posts. The chosen tab and its screen should survive recreation, and so should an open quit dialog.

Right now onCreate in MainActivity unconditionally replaces the container with a new HomeFragment on every run. After a rotation, any restored fragment is thrown away and Home is shown. The bottom navigation bar probably still restores its selected item on its own, so the bar and the content could disagree. The fix is to commit HomeFragment only when savedInstanceState is null. In onRestoreInstanceState the bar has already restored its tab, so I set bottomNavigation.selectedItemId to its current value. That reruns the selection logic, which shows that tab's screen and applies its colours, and I avoid saving a separate tab id myself.

I need to check that reselecting the same id really triggers the selection listener rather than only a reselect callback. The existing quit-dialog test should grow into one that switches to the Posts tab, presses back, recreates and idles. It should then assert three things: the shown fragment is a PostListFragment, the bar's selected id is still navigation_posts, and the ExitDialog is still present and showing.